When a user leaves PilpresActivity while a save request is still in flight, the app can crash when the network callback finishes. The same can happen in the other fragments that save data the same way. Late success or failure results should no longer crash a fragment that has been detached. They should be dropped quietly, because the user has already moved on.

In PilpresActivity, the OkHttp callbacks run after the request returns. That is `onFailure`, the `catch` branch in the response handler, and the `Runnable` posted to the UI thread. The failure paths dismiss `pDialog` and then call `getActivity()` to build a `Snackbar` from `findViewById(android.R.id.content)`, and the `Runnable` calls `getActivity()` to show a `SweetAlertDialog`. If the fragment was detached while the request was pending, `getActivity()` returns null and the call throws a NullPointerException. Even a posted `run()` can execute after detachment.

I'll add an early return when `getActivity()` is null in each of those spots. In the failure paths I'll place it after `pDialog.dismiss()` so the progress dialog still gets cleaned up. Checking `isAdded()` would be an alternative, but the null check guards exactly the value being dereferenced. The fragments in the other files that use the same pattern, including DPRRIActivitybak and DPDActivitybak, get the same guard. Other `getActivity()` uses in these files probably deserve a look too. A test should detach the fragment before the callback fires and assert that there is no crash and no UI is shown.